The notifications tab's switches stay unchecked after settings are loaded, even when the saved settings have options like the live-session push turned on. The fetched settings should show on the switches so users see what they actually saved.

The binding exposes a public field `settings` alongside a `setSettings` method. `setSettings` stores the value, pulls the `WebSettings` out of the response's success data and fills the switches. There is no Java getter, so Kotlin probably has no synthetic property to map `binding.settings = …` onto. That assignment then writes the public field directly and never runs `setSettings`, so the switches never update. I could change every Kotlin caller to call `setSettings(...)` explicitly. But the assignment form looks natural and would keep returning. I'd rather make the property form go through the setter: rename the backing field to a protected `mSettings` and add a public `getSettings()`. With both a getter and a setter, Kotlin probably resolves `binding.settings` as a property whose write calls `setSettings`.

Any Java code that reads the old `settings` field still needs a look, though Kotlin reads should now reach the getter. A null response or non-`WebSettings` data still returns early after the value is stored. The test should save a `WebSettings` with `broadcastSessionPush` set, reopen the screen, and wait until the notifications fragment's `liveSessionSe` switch is checked.